On the synchronized teaching player screen, the head bar can show up when it should not. Showing the bar is delayed by one second, but hiding it does not cancel a show that is still pending, so a quick show-then-hide still ends with the bar visible. Separately, while sync data is not ready the screen keeps retrying the sync start every 100 ms, and that retry loop survives the screen being destroyed. Hiding should win over a pending show, and retries should stop once the screen is gone.

Right now setSynHeadBarStatus(true) posts a fresh anonymous Runnable through ViewHandler.runOnMainDelayed that sets synHeadBar visible after 1000 ms. The false branch only sets the bar INVISIBLE. Because every show creates a new anonymous runnable and nothing keeps a reference to it, there is nothing to cancel, so a hide within that second is undone when the delayed show fires. startPlayerSyn has a related problem: when mSynchronousBean is null it posts a new lambda to XHApplication.mMainHandler every 100 ms with no retry limit, and onMyDestroy cannot remove it. That loop keeps running against a finished activity and probably keeps it from being collected.

The fix is to keep both callbacks as final fields so they have stable identities. For the head bar I post the show runnable on synHeadBar itself with postDelayed and call removeCallbacks on the view before hiding. Posting on the view instead of through ViewHandler matters, because I can then cancel it directly without knowing whether ViewHandler supports removal, which still needs a look. The retry becomes a field lambda posted on mMainHandler, and onMyDestroy removes it. One edge case: calling show twice posts the same runnable twice. That is harmless, since a later hide removes every queued instance of it.

A test should check that show followed by hide within one second leaves the bar INVISIBLE after the delay. It should also check that show with no hide makes the bar visible after one second. Last, with mSynchronousBean left null, destroying the activity should stop any further startPlayerSyn calls.